The MediaConfigRequest entity in com.tapsdk.tapad.group.entities is written against a bundled protobuf runtime under com.tapsdk.tapad, whose method names are unclear, instead of the standard com.google.protobuf lite runtime. It should build and run on the standard lite runtime like its sibling entities, with the same wire behaviour. That includes parsing, where a null stream must still yield an empty message. Callers also have no way to fill in a request: its builder offers no setters. They need setters for media id, device info, app info, SDK info, extra info and ADN device so they can build and send a config request.

Right now the class imports MessageLiteOrBuilder, MessageParser and RawMessageInfo from com.tapsdk.tapad, and its lite base comes from the bundled protobuf package. It overrides a one-argument a(MethodToInvoke) and, for the message-info case, returns a RawMessageInfo built with an empty info string. parseFrom(InputStream) builds its own CodedInputStream: an ArrayDecoder with a pushed limit over an empty array when the stream is null, otherwise a StreamDecoder. It then runs parsePartialFrom and checkMessageInitialized itself. newBuilder calls DEFAULT_INSTANCE.k(), and the Builder has only its private constructor, so nothing can set a field through it.

On the standard runtime, none of this fits. GeneratedMessageLite declares dynamicMethod(MethodToInvoke, Object, Object) as its abstract hook. The parser type is Parser. Schema info comes from the protected newMessageInfo. Builders come from createBuilder(). So I rename the override to the three-argument form and keep the ordinal dispatch. That dispatch still needs a check against the standard enum order: 0 for memoized initialization, 2 for message info, 3 for a new instance, 5 for the default instance, 6 for the parser. The empty info string can't stay. The standard schema-based runtime reads field layout from that string, so I use the matching info string for this message's fields. The object array keeps its order: mediaId_, deviceInfo_, appInfo_, sdkInfo_, launcherAppInfoList_ followed by DirichletSdk$LauncherAppInfo.class, then batteryInfo_, storageInfo_, extraInfo_ and adnDevice_. The string and the array must agree entry for entry, or parsing will misassign fields.

For parseFrom, I could port the hand-built decoder, but the concrete CodedInputStream decoder classes are probably not reachable from outside the package on the standard runtime. Duplicating the runtime's own parse path is pointless anyway. The base class offers protected static parseFrom(defaultInstance, bytes) and parseFrom(defaultInstance, stream) helpers that probably already do the initialization check. I route a null stream to the empty-byte-array overload so it still gives an empty message rather than a NullPointerException, and I note that rule in a short comment. This matches the simpler parseFrom(byte[]) that MediaConfigResponse moves to.

For the Builder, I add a small mutable() helper that calls copyOnWrite() and returns instance. Each setter forwards to the outer class's static setter, such as setMediaId(mutable(), value), and returns the builder for chaining. I still need to confirm that those static setters exist on the message with those signatures and are reachable from the nested Builder. No setters are planned for the launcher app list, battery info or storage info. Those fields stay unset from the builder side for now.

The sibling entities have to move the same way: SdkEventsRequest, SdkFillRequest, MediaConfigResponse and probably the rest of the package. A mixed state won't compile, because the shared base class changes. Any call sites that used the old single-letter methods or MessageParser also need a look.

A test should build a request through newBuilder with every new setter, serialize it, and parse it back through parseFrom(InputStream). The round trip must keep each field value, including nested objects and the string extraInfo. Passing a null stream should return a message equal to getDefaultInstance(). Calling newBuilder twice should give independent builders, so setting a field on one leaves the other and the default instance unchanged, which exercises copyOnWrite.